The height and weight ruler screens in the first-family setup each show a number, and the rulers tests only check that number and the value saved for the user. Nothing checks that the number matches the ruler mark the arrow is actually pointing at. A user picks a height or weight by lining the ruler up under the arrow, so if the arrow drifts off the mark, the chosen value and the shown value no longer agree. The tests should catch that mismatch on both rulers.

In the rulers test I drag the vertical height scale, stop it, nudge it by ten units, and then compare the value shown by shownHeight(h) and the saved user height. For weight I drag the horizontal ruler by 25 tenths plus half a tenth and check that the text reads "55.0". Those assertions cover the number and the stored value, but not where the arrow sits on the ruler. An arrow mispositioned in the layout, or scroll arithmetic that is off by a few units, would still pass.

I want a small static helper that takes the activity, the arrow id, the ruler id and a height flag. It reads both views' on-screen locations with getLocationOnScreen and projects the arrow's centre onto the ruler's scale. The height ruler reads 300 cm at its top and drops one centimetre per unit, so the unit is the ruler height divided by 300, and the value is 300 minus the arrow centre's offset in units. The weight ruler starts at 0 on the left and rises 0.1 kg per unit across 1000 units, so I divide the x offset by the per-unit width and then by 10. I use screen locations rather than each view's own coordinates because the arrow and the ruler probably sit in different parents, and scrolling only moves the ruler.

Pixel rounding is the edge case. The test derives its unit by integer division of the ruler size, so I allow half a centimetre of tolerance for height and 0.05 kg for weight, which is half a mark on each scale. For height I compare the helper's reading against shownHeight(h), and for weight against 55.0. I leave the existing finish and saved-value checks unchanged.